Three problems in the mind editing screen. Images cropped to their non-transparent area come out one pixel short in each dimension, because the right and bottom margins are overcounted by one. After picking a sticker from the grid, the grid hides but the next tap on the sticker button takes the wrong branch, so toggling feels off. The screen also needs to ensure the permissions it depends on are requested when it opens.

The trim routine scans every pixel. For each non-transparent one it shrinks `left`/`top` to the smallest x/y, and `right`/`bottom` to `width - x` and `height - y`. With the largest opaque x at 89 in a 100-wide image, `right` becomes 11. The cropped width `width - left - right` is then 79, but columns 10 through 89 are 80 columns. The margin has to count the pixels strictly after the last opaque one, so it must be `width - x - 1` and `height - y - 1`. That gives a right margin of 10 and a width of 80. The inclusive/exclusive mismatch is the entire bug. I'm fixing the margin rather than adding one at the `createBitmap` call, so that left and right stay symmetric and the comment can describe them plainly. The all-transparent case is unchanged: right and bottom never move from their initial values, the width comes out negative, and `createBitmap` throws. The comment needs updating with the corrected example.

In the sticker grid's click handler, the comment says `flagForSticker` deliberately stays false after a pick. That leaves the flag out of step with the grid, which is now hidden. I'll set it to true when hiding the grid, so the next button tap opens the grid again. I still need to check the button's handler to confirm which flag value means "open".

I'll also call `checkAndRequestPermissions()` at the end of `onCreate`, after `bindView()`. Its body lives outside these hunks and needs a look.

Tests should pin the crop size: opaque columns 10 to 89 at width 100 should give a width of 80, and a single opaque pixel should give a 1×1 bitmap.